The company-need list fragment subscribes to its request through a `callback.SubscriberCallback` and a `.g(...)` step on the observable. The other fragments use different callbacks (`callbacks.SubscriberCallback`) and different operator names, so the same pattern reads differently in each place. Bring this fragment onto the RxJava `Subscriber` and the standard result mapping, like its sibling fragments.

Right now the company-need request is built with `httpApi.getService(params).getCompanyNeed(params)`. It passes the response through `.g(new FragmentResultFunc())` and hands it to an anonymous `SubscriberCallback<CompanyNeed>` imported from `callback`. Across the fragments this wiring is inconsistent. Some import `callback.SubscriberCallback`, others `callbacks.SubscriberCallback`, and the result step is spelled `g`, `compose` or `transform`. I want one shape everywhere: `rx.Subscriber` and `.map(new FragmentResultFunc())`. Using `map` fits because `FragmentResultFunc` probably unwraps the response into the bean type rather than transforming the whole stream.

I keep `httpApi.getService(params)` here. Some sibling fragments move to `apiClient.getApi`, but this fragment's client field is named differently and its accessor should stay as is for now. One thing still needs a look: the anonymous class overrides `onStartRequest()` and calls `super.onStartRequest()`. That only compiles if `rx.Subscriber` actually offers that hook, so I'll check it along with the other overridden methods. A test should pin down that a `CompanyNeed` result still reaches the list and that refresh stops on error.